The custom scroll duration on our pager never takes effect. The pager still pages at its default speed, and the public `scroller` field stays null. We need the duration scroller to actually replace the pager's own scroller, so that page transitions use the duration we configure.

`initDurationScroller` asks `ViewPager` by reflection for a field named "t" and a static field named "q0". It then builds a `DurationScroller` from that interpolator and stores it. Those names are probably not declared on the `ViewPager` we compile against, so `getDeclaredField` throws. The catch swallows the error, `scroller` stays null, and the pager keeps its own scroller without any sign of failure. The fix is to look up the real private members, `mScroller` and the static `sInterpolator`, and to correct the doc comment to match. I am keeping the reflection approach rather than writing a new interpolator myself. Reusing `sInterpolator` keeps the pager's easing and changes only the duration.

Other pieces move with this. `WrapContentViewPager` has to become `open`, because this class extends it and Kotlin classes are final by default. Its own reflective lookups also need real names: `populate` and `isDecor`. Its adapter observer should use `registerDataSetObserver` and `unregisterDataSetObserver`. If the support library ever renames these private fields, the failure is silent again. A test should therefore check that, after `initDurationScroller`, `scroller` is non-null and the pager's `mScroller` field holds that same instance.